Every test that needs the stub server builds it by hand. Each one picks a free port with a throwaway ServerSocket, passes the store and schema paths and a 3600 value to Settings, and writes out the base URL itself. This setup is copied across many test classes, so any change to the paths or to how the server starts means editing every one of them. The tests should start the stub server through one shared path instead.

Each test's setup method, whether @Before or a @BeforeClass companion, opens a ServerSocket(0) to get a free port and closes it. It then constructs StubServer(Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600)) and calls start(). Finally it builds "http://127.0.0.1:$port", assigns it to base or passes it straight to a system property such as dravono.server or quadarix.api.url. I will give the stubserver package a startStubServer() function that does this once. The started server exposes its settings, so tests read server.settings.port and server.settings.baseUrl instead of redoing the work. I could have added a shared base test class, but a function call also fits the @BeforeClass companions and the tests that are not Robolectric.

In this test I call startStubServer(), keep a local port, and take base from settings.baseUrl. I drop the Settings, File and ServerSocket imports and keep setting dravono.server to base before building AppBindings. I still need to confirm that Settings carries a port and a baseUrl. I also need to confirm that baseUrl produces the same 127.0.0.1 form with no trailing slash, because the tests append paths to base. StubServerTest should check that baseUrl agrees with port.